The photo-switcher calls pass bare numbers as the photo type: 0 for the head photo, and 1 and 2 for the face and ID-card photos on the certification screen. The person-info result handler even passes Activity.RESULT_CANCELED as the type, which only works because it also equals 0. Readers cannot tell what these values mean. The type should be named at every call site, and behaviour should stay exactly as it is.

In PersonInfoActivity, mPhotoSwitcher.chageIcon is called with 0 both right after the camera permission check and after the permission is granted. onActivityResult then forwards to mPhotoSwitcher.onResult with Activity.RESULT_CANCELED in the type position. That is a result code, not a photo type. It only works because its value is 0, the head type. CertificationActivity has the same problem with 0, 1 and 2, and its setHeadImg compares changeType against 1 and 2. I will give PhotoSwitcher named type constants for the head photo, the ID face and the ID card, and use them at every call and comparison. A shared enum would be cleaner, but changeType is an int field that is compared directly, so int constants are the smallest change.

The constants must keep the old values: 0 for the head and 1 and 2 for face and card. Otherwise dispatch changes without any warning. The stale comments in CertificationActivity need updating as well. A test should check that the head result still reaches setHeadImg on the person screen, and that the face and card results still fill the right image and path.